In the gift screen, switching the platform blanks the product pickers but the previously chosen product's code, name and shop code are still held and can be submitted for the new platform. Also, the region picker can open before this screen has finished loading its own region data, because a previous screen's load counts. Both should be fixed.

When the platform picker fires with type "2", the handler clears the text of nice_spinner and et_sp and sets tv_pingtai. It never touches productCode, productName or shopCode, though. The UI looks empty, but the old selection is still in the fields. If the user submits without picking again, the previous platform's product goes out under the new category. I'll null all three right where the text is cleared. Then the two stay in step, and any submit path that checks for a chosen product sees nothing chosen. I still need to check that the submit code handles null productCode without crashing. A test should switch platforms after picking a product and assert that the three fields are null.

isLoaded is static, so once any GiftActivity finishes parsing, a new instance treats its own data as ready and opens the region picker early. Making it an instance field, still false at the start, ties readiness to this instance's parse. The mHandler success path probably sets it and should keep working unchanged, but that needs a look.